The null and equality checks in the composable classes are inconsistent. Each file calls a ParamCheck helper from its own package (app.checks, app.check, app.util, app.lang, checks), and the method names differ from file to file. Every file, including TimeSelector, should use the same standard Kotlin intrinsic helpers for these checks. The aim is one consistent convention that matches the Kotlin runtime and leaves behaviour unchanged.

In TimeSelector, the composable imports app.checks.ParamCheck and uses ParamCheck.areEqual in two places. One is the column's composite key hash and the other is the row's. Each check sits in a guard that calls CompositionKeys.reconcileHash only when composer.inserting is true or when the remembered value differs from the hash. The same pattern appears in other files, but some of them import ParamCheck from different packages (app.check, app.util, app.lang, checks) and use different names such as areEqual, equal, requireNonNull and checkNotNullParameter. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. Pointing every caller at those methods gives one convention and removes the dependency on the scattered helpers.

In this file I switch both key-hash guards to Intrinsics.areEqual, drop the ParamCheck import and add the Intrinsics one. areEqual has to treat a null remembered value the same way the old helper did, so that the reconcile call fires under exactly the same conditions. The helpers' implementations still need a look to confirm they are null-safe equals checks. The other files need the same treatment, and they map requireNonNull onto checkNotNullParameter. After that I should check whether any ParamCheck class is left unused. A test should pin down that reconcileHash runs on insert and on a changed hash, and is skipped when the remembered value equals the hash.